RecoVideoFragment does not compile or behave right. Its pull-to-refresh handlers call `super.a(...)` and `super.b(...)`, names that do not say what they do. Its first load calls `showLoadingView()` on the prompt wrapper. The fragment should call its base class's real refresh callbacks and the wrapper's loading-state call, the same way the other list fragments do.

Today `onPullDownToRefresh` and `onPullUpToRefresh` in RecoVideoFragment pass the refresh view up through `super.a` and `super.b`, then call `loadData(false)`. These one-letter names do not line up with the callbacks the fragment overrides. The same fix is being made in SportLiveFragment, VerticalLiveFragment and VideoTabRecommendFragment, so each override should call the super method of the same name. `loadData(true)` shows the loading prompt through `promptWrapper.showLoadingView()`. ChildVideoFragment calls `showLoading()` on its ListViewPromptMessageWrapper, so that is probably the wrapper's method here too. I still need to confirm that `promptWrapper` in this fragment is that wrapper type.

I keep the behaviour the same. Both refresh paths still reload without the local-loading prompt. Only an explicit local load shows the spinner, and the offline check after it does not change. I should check that ListReloadFragment really declares `onPullDownToRefresh` and `onPullUpToRefresh`. If it does not, these super calls fail to resolve. A test should check that a pull in either direction reaches the base handler and then triggers exactly one `loadData(false)`. It should also check that a local load puts the wrapper into its loading state.